The received-notification screen wires its request callbacks and its song-panel click as inline lambdas. These cover page and load-more results, and the fetch-then-play flow for a notification's works. The other message screens (received flowers, received comments, flower rank) are moving to named callback and action objects, and this screen should match them. The screen must behave exactly as it does now: both paging paths feed the list the same way, and tapping the song panel still fetches the works detail with caching on, queues that single works and opens the player. Nothing should play when the detail comes back empty.

Today `loadPage` and `loadMorePage` each pass a lambda to `API.GetMessageNotification` that casts `response.body` to a `List` and hands it to `onItemsLoaded`. The `beginId` for load-more goes in the offset position. In the item binding, the `group_song` click is a lambda that reads `notification.works.uuid`. It builds a local `Consumer<Works>` that sets `PlayList.INSTANCE` and calls `SdkViewHelper.openWorksPlayer`. It then issues a cacheable `API.GetWorkDetail` whose callback invokes that consumer only when `response.body` and the consumer are both non-null. None of this is wrong. It is just anonymous, and it does not match the shape the sibling activities are taking.

I'll pull each piece of behaviour into a package-private static method on the activity: one that forwards a refresh response to `onItemsLoaded`, one that starts the detail fetch for a notification, one that applies the null-guarded consumer call, and one that queues and opens the works. Small named objects will hold the state each callback needs and delegate to those statics. The refresh callback keeps the activity, the click task keeps the notification, and the load callback keeps the consumer. The works consumer holds no state, so a single shared instance is enough. Keeping the logic in static methods on the activity keeps the behaviour in one readable place while the wrapper types stay trivial. This follows the pattern being applied in `ReceivedFlowerActivity`. The callback signatures then work against `IChangAPI.Response2`, so I need that import. The consumer parameter becomes a raw `Consumer`, since the body type is not known at that point.

A few behaviours have to survive unchanged. The click still dereferences `notification.works` when it fires, the same as before. The detail request is still marked cacheable. Nothing happens when the body is null. Both paging entry points must use the same refresh callback. The wrapper classes live in their own files, and they still need to be written in the same package so they can reach the package-private statics.

A test should pin down three things. A page or load-more response with a list body reaches `onItemsLoaded`. Triggering the song-panel action issues `GetWorkDetail` for `notification.works.uuid` with caching enabled. A non-empty detail sets the play list and opens the player for that works' uuid, while a null body does neither.